Some Volley requests are built with bare numbers for the HTTP method. The song list request passes 1, and the splash check passes a constant named ZERO_VALUE. Readers cannot tell which verb each call sends without looking up Volley's numbering. The method should be obvious at each call site, and the requests must behave exactly as before.

In SongListActivity, the song list fetch builds a SongListRequest with the literal 1 as its method. In Volley's Request.Method numbering, 1 is POST. The splash check builds an ApiRequest with ZERO_VALUE, and I take that to be 0, which Volley treats as GET. I should confirm that constant's value before relying on it. A nearby comment explains the 20000 ms timeout, yet nothing explains the method argument. That mismatch is why I want named values here.

The fix is to import com.android.volley.Request and pass Request.Method.POST for the song list and Request.Method.GET for the splash check. These constants are ints with the same values, so the wire behaviour should not change. I prefer Volley's own names over adding local constants like ZERO_VALUE, because those names don't say what they mean. Other call sites probably use literals too and need a search. A test should confirm the song list request's getMethod() still equals Request.Method.POST.